Processor tests check where a view sits on the decor, meaning its left and top margins plus its width and height. This check is written out by hand in more than one test class. One shared helper should do it, so every processor test asserts placement the same way.

GDTAdProcessorTest has a private static assertPlace. It casts the view's layout params to ViewGroup.MarginLayoutParams and compares leftMargin, topMargin, width and height against the expected values as a single list. WxAdProcessorTest does the same thing inline for its banner container. Both extend ProcessorTestBase, which already holds shared helpers such as lastOnDecor and slots. The base class is the natural home, and it is better than copying the private method into a second test class.

I will move the method into ProcessorTestBase as a protected static method and add the assertEquals import there. Comparing one list gives a failure message that shows all four numbers together, which is handy when only one is off. A view whose params are not MarginLayoutParams will throw a ClassCastException, and that is acceptable in a test. The private copy in GDTAdProcessorTest and its now-unused View import go away. The inline check in WxAdProcessorTest becomes assertPlace(container, 20, 40, 600, 100). The existing tests should pass unchanged.